Today the theme colour and typography composition locals live in the Kotlin helper file alongside its own copies of the default palette and typography, and ThemeSchemes merely re-exports them. ThemeSchemes should own those locals, typed, with defaults drawn from ThemeKt.defaultColors and TypographyKt.defaultTypography. That way the theme has one home, and content outside any theme still gets the standard palette and typography.

Right now ThemeSchemes.localColors and localTypography are untyped ProvidableCompositionLocal fields. They are filled from AppThemeApi getters that hand back LocalThemeColors and LocalThemeTypography, which the Kotlin helper file defines. That file also builds its own DefaultThemeColors and DefaultThemeTypography, meant to match ThemeKt.defaultColors and TypographyKt.defaultTypography. So there are two sources for the defaults, and the locals live away from the theme classes that provide them. I'll create the locals in ThemeSchemes itself with CompositionLocalKt.staticCompositionLocalOf, typed as ThemeColors and TypographyState, and default them straight from ThemeKt.defaultColors and TypographyKt.defaultTypography. Keeping them static matches what the helper used before.

Then the helper has to change as well. Its duplicate defaults and locals go away. appColors and appTypography, including the composer-taking overloads, read or consume ThemeSchemes.localColors and localTypography, and DefaultColors wraps ThemeKt.defaultColors. The lo.m_2 bridge now forwards to ThemeKt.AppTheme instead of its own lambda. I still need to check whether AppThemeApi's getters have any remaining callers. A test should confirm that appColors() outside any provider returns the default palette, and that inside ThemeKt's provider it returns the provided colours.